When the banknote register closure dialog opens, and whenever a banknote count changes, the shared closure object already gets its banknote sum and banknote difference overwritten. If the user then cancels, the closure keeps totals that were never confirmed, and they no longer match the banknote list it still holds. The dialog should still show the live register total, banknote total and difference while editing. The closure itself should change only when the user confirms, so that cancelling leaves it exactly as it was.

Right now updateBanknoteDetailsTableAndRefreshTotalPrice does two jobs. It refreshes the view, and it writes getBanknoteTotal() and getBanknoteDifference() onto zakljucekData through setBanknoteSum and setBanknoteDifference. Then it reads those values back from zakljucekData to fill the total labels. This method also runs from the initialization path, after setFieldsVisibility, and probably on every edit. So the shared closure object changes as soon as the dialog opens. The banknote list, though, is only replaced with banknotesClosureData in the confirm handler. A cancel therefore leaves sum and difference describing edits the closure does not contain.

The fix is to make the refresh method display-only. It can format getBanknoteTotal() and getBanknoteDifference() directly and still read getCashSum() from zakljucekData for the register total, since that value is not being edited here. The two setters move into the confirm handler, next to setBanknotes and before closeView and the InsertBanknotesSuccessEvent post. That way the list, sum and difference are all committed together, and any listener reading the entity from the event sees consistent values.

I could keep a local cached sum and difference instead, but getBanknoteDifference already recomputes the banknote total itself from the edited copies. Calling the getters at display time and again on confirm is simple and cannot go stale. Their order on confirm does not matter for that reason: the difference does not depend on the stored sum. I need to keep the comment that explains this, and rewrite the init comment, which currently describes the write-through behavior.

Edge cases: opening and cancelling straight away must leave zakljucekData's banknoteSum and banknoteDifference untouched. Confirming with no edits should still store the current computed values. I should check whether any other code reads zakljucekData's banknote sum while the dialog is open and relied on the live updates. A test should open the presenter, change counts, cancel, and assert the closure's sum, difference and banknote list are unchanged. It should also confirm and assert that all three match the edited banknotes and that the posted event carries them.